The listening screen's view model no longer matches the key type it gets from a chapter. `cacheKey()` now hands back a labeled value instead of the old `CacheKey` with an `id`, so opening a chapter and starting playback break. Make the listening flow use the chapter's new key again. Recognising the track that is already playing, and finding saved listening progress for a resume offer, must keep working exactly as before.

Right now `ListeningViewModel` reads the track identity from `CacheKey.id` in four places. `openChapter` stores it in `trackKey`. In `startPlayback`, `alreadyPlaying` compares it with `PlaybackController.currentKey.value`, `trackId` copies it, and `ListenProgressStore.loadProgress` uses it to look up saved progress. The provider's `cacheKey()` now returns a `LabeledValue`, so the view model should take that type and read its `label` wherever it read `id`. I'll also swap the import and the parameter type of `startPlayback`'s `key`.

All four reads have to use the same field. If `trackKey` used one string and `currentKey` or the progress store used another, two things would go wrong quietly. A track that is already playing (position above 1.0) would still get a resume offer, and the saved position would not be found at all. I'd rather not wrap or convert the new key back into the old shape, because then there would be two notions of track identity to keep in sync.

What I still need to check is whether `label` carries the same string that `id` did. If it doesn't, progress saved under the old keys stops matching and resume offers vanish for chapters heard before. The callers of `startPlayback` also need a look, since they must now pass the new key type. A test should pin down two cases. With `currentKey` equal to the key's label and position above 1.0, no resume offer appears. Otherwise, progress is loaded under the label, and the offer appears only inside the window the existing comment describes: past the first 15 seconds and before the last 5 percent.